The dropdown item label for the password lock policy on the sign-key settings screen is written against short, opaque names such as `p`, `q_2`, `o_2.f`, `composer.r()` and `o0_2.b`. It is hard to see what the class does, which Compose calls it relies on, or whether its skip and trace handling is right. I want the class written in terms of the real Compose runtime, Compose UI and Kotlin standard library names. Behaviour must not change: the item still shows the policy's name in the theme's body1 style, so the label matches the field.

Today `DropdownMenuItemLabel` extends `p`, implements `q_2`, and overrides a method `f` that casts its three arguments and returns `z_2.a`. Inside `drawDropdownMenuItemLabel`, `o_2.f` null-checks the row scope. The `(changed & 81) == 16` test is paired with `composer.r()` and then `composer.y()`. `i0.o_2.I/U/T` bracket a trace section. A twenty-one-argument `o0_2.b` call receives a string from `i_2.b(getNameId(), ...)`, placeholder defaults, the body1 style and a `65534` defaults mask. None of these names say what they do, which is why the class is hard to maintain.

I map each name onto the API it clearly corresponds to. The class becomes a `Lambda` implementing `Function3`. Its override becomes `invoke` and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$DropdownMenuItem"` message. The skip branch uses `getSkipping()` and `skipToGroupEnd()`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping the same key `-1078915680` and the same trace string. The label string comes from `StringResources_androidKt.stringResource`. The override must really be named `invoke`, because the `@Override` annotation only compiles if it matches `Function3`'s method.

The long text call is where I choose differently from the obvious route. The direct rewrite is a positional call to the material text composable, with every unused parameter spelled out and the `65534` mask kept alongside it. That is fragile and says nothing about intent. Instead I call `SignComposeInterop.StyledText(text, style, composer, 0)`, which takes only the two things this label cares about. That helper still needs a look. It has to exist in this package with that signature, and it has to apply the same defaults the old call relied on, so that colour, size, overflow and max lines fall back exactly as before.

The skip condition itself does not change. The label is skipped only when `(changed & 81) == 16` and the composer allows skipping. Every other flag combination redraws it, and I leave that logic exactly as it is. The constructor and the `requestType` field stay the same, so the code that creates one label per `LockPolicy` should not need edits. The screen file in the same package is moving to the same readable names (`Function1`, `Unit`, `startRestartGroup`, `changed`), so the two stay consistent. Other files, such as the expandable list and the feed button, get the same treatment.

A test should pin down four things:
- Rendering an item for a given `LockPolicy` shows `stringResource(getNameId())` in the body1 style, the same text the field shows for the current selection.
- `invoke` returns `Unit.INSTANCE`.
- Passing a null row scope fails the parameter check with the expected name.
- When skipping is permitted and the flags match, nothing is drawn and the group end is skipped.